AddTicketActivity, the support-ticket screen, has accumulated code that is hard to read and does nothing useful. It has a constructor with a stray no-op statement. The input filter's parameters have meaningless names. Some casts of `this` to Activity or Context are unneeded. There are bare magic values: an input type of 2 and the "input_method" service string. There is also a throwaway local that aliases the activity inside the subject dialog. The screen should behave exactly as it does today, but read plainly, in the same way the other activities are being tidied.

The activity does several things in noisy ways. Its explicit constructor only evaluates `Boolean.valueOf(true)` and throws the result away, so it has no effect beyond what the implicit default constructor gives. The anonymous InputFilter stored in `invalidCharFilter` overrides `filter` with parameter names like `charSequence`, `spanned`, `i2` and `i3`. The loop walks from `start` to `end` and keeps characters not found in `invalidChars`. It returns null when nothing was dropped, otherwise the kept subset. The logic is fine; the names hide which argument is the incoming text and which is the destination.

I want the names to match the framework signature: `source`, `start`, `end`, `dest`, `dstart`, `dend`. The body then needs `charSequence.charAt(i)` rewritten as `source.charAt(i)`. `dest`, `dstart` and `dend` stay unused, exactly as before, so the filtering result does not change. This includes the null-versus-kept return when the kept length equals `end - start`.

In `onCreate` the calls `AppUtils.requestStoragePermission((Activity) this)` and `AppUtils.shouldShowAds((Context) this)` cast an activity to a supertype it already is. Dropping the casts is only a no-op if overload resolution still picks the same methods. If AppUtils has overloads of these methods taking different parameter types, the bare `this` might bind differently or become ambiguous. I still need to check those signatures, since the cast could have been there to choose an overload. The sibling activities already call `requestStoragePermission(this)` without a cast, which suggests the plain form compiles and resolves as intended.

The subject dialog's click handler copies `AddTicketActivity.this` into a local `addTicketActivity` just to read `subjectOptions` and `selectedSubject`. I'll inline `AddTicketActivity.this` directly. Those values are still read at the moment the listener runs, so the currently selected subject still shows as checked. `mobileInput.setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, which is the constant with value 2, so the keyboard type is unchanged. That needs the `android.text.InputType` import. In `hideKeyboard`, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, whose value is that same string. The surrounding try/catch stays, so a null current focus is still silently swallowed. Context must stay imported because `hideKeyboard` now uses it. I'll also keep Activity imported unless nothing else in the file references it; I need to check that before touching imports, to avoid leaving an unused import or breaking the build.

I prefer these plain rewrites over anything broader, such as pulling the invalid-character set into a shared utility. The goal is readability with identical behaviour. The same kind of cleanup goes into other activities: redundant Context casts, unused FirebaseAnalytics locals, and the no-op constructor in RemoteACActivity. Keeping each file's edits local keeps review easy.

No behaviour should move, so tests should pin the existing behaviour. For the filter:
- Input containing only allowed characters returns null.
- Input mixing allowed and listed characters, for example a letter next to `@` or `€`, returns only the allowed ones.
- A fully forbidden insertion returns an empty sequence.

Beyond the filter, the mobile field's input type should still read back as 2, the subject dialog should still preselect `selectedSubject`, and the blocked path should still request permission and return before `setContentView`.